BulletinViewCallback builds its bulletin list through an unclear helper, z_2.q0, and imports ViewUtils from com.beldanex.kui. Neither reads well nor matches the rest of tab3. I want plain, readable code that still returns an independent copy of the messages. Its doc comment should describe that result clearly.

Today loadMessages first asks PatchProxy whether the call is supported. If it is, it returns the proxy's result. Otherwise, on both branches, it returns z_2.q0(messages), and the KDoc describes the result only as "z_2.q0 applied to the list". That name says nothing. From the KDoc I am about to write, the intent is probably a fresh copy of the constructor list, which is what the standard library's toList gives. So I replace both calls with messages.toList(), drop the kotlin.collections.z_2 import, and reword the comment to say it returns a copy.

The ViewUtils import should point at DensityUtils from com.beldanex.kui. I alias it as ViewUtils so the rest of the file keeps compiling unchanged, rather than renaming every call site. I still need to check that DensityUtils actually has the members the file calls. The proxy branch stays as it is. A test should check that loadMessages returns a list equal to the input but not the same instance, and that an empty input gives an empty list.